After a call is accepted, the call screen's duration timer keeps running, and the screen's media player is never released once the screen closes. Leaving the screen should stop the counting and free the player, so nothing lingers or updates a screen that is already gone.

Right now the call screen creates a Timer as a local variable inside the accept handling. It ticks every second and updates durationView on the UI thread. Because nothing keeps a reference to it, nothing can cancel it. The timer thread keeps running after the activity is finished through back or otherwise, and it keeps posting updates to dead views. The MediaPlayer mp is also never released. I'll promote the timer to a field, myTimer, and assign it in place of the local one. I'll add onDestroy to cancel it and release mp. The sibling chat and video-call screens get the same treatment.

The null check matters because the call may never have been accepted, in which case the timer was never created. mp.release() assumes mp is always set by the time the screen is destroyed, which probably holds but is worth confirming where onCreate builds it. A test should destroy the activity before and after acceptance, and check there's no crash and that no further ticks arrive.